The build breaks in this class: it imports `PushCallback` as a top-level type in the handlers package, but the callback now lives inside `FcmPushSender`. The import must point at the nested type so the file compiles again and push callbacks keep working.

This class currently imports `com.selrelor.passwordmanager.pluginintegration.handlers.PushCallback` as if it were a standalone type. The callback interface is now defined as a nested member of `FcmPushSender`, so that import no longer resolves and the file does not compile. The smallest fix is to import `FcmPushSender.PushCallback` directly. Every existing reference to the simple name `PushCallback` in this file then resolves to the nested type without touching the call sites.

I could instead import `FcmPushSender` and write `FcmPushSender.PushCallback` everywhere, but that spreads edits across the file for no gain. I still need to check two things elsewhere: any other classes that import the old top-level `PushCallback`, and whether a leftover standalone file would clash with the nested one. There is no runtime behaviour change here. The test that matters is that the module builds and that a push sent through `FcmPushSender` still delivers its success and failure callbacks to this class.